The order presenter still calls the service under its old name and implements the old history presenter interface. The API service and the mvp interfaces have been renamed, so this presenter no longer lines up with them. The history action on the order screen should keep loading the order list for the given status.

Right now AdvertPresenter implements IHistoryPresenter. Its removeHistory(status) calls deleteHistory(status) on RetrofitClient.getApiService(). The call is bound to the presenter's DESTROY event. Results go to OrderListCallback and errors go to OrderListErrorHandler. The callback already treats the reply as an order list, so the status-filtered fetch is now getOrders(status). The history contract has also moved to a new interface in com.wo.zhuan.mvp, HistoryEditPresenter. I could keep the old names as aliases, but then the service and the mvp package would each expose two names for one thing. The rest of the presenters are being moved to the new service names as well (TakeCashPresenter, BindPhonePresenter, MasterPresenter and others), so I follow the same direct rename.

The status string passes through unchanged, and the lifecycle binding and both handlers stay as they are. I still need to check that getOrders returns the type OrderListCallback expects, and that HistoryEditPresenter declares removeHistory(String) so the @Override still holds. A test should show that removeHistory passes the same status to getOrders. It should also show that a success reaches OrderListCallback, a failure reaches OrderListErrorHandler, and nothing is delivered after DESTROY.